The video chat screen has its STUN and TURN server addresses and its signalling host and port written straight into the Java code. The signalling host appears twice, once for the websocket and once for the peer id request. Pointing a build at another media or signalling server means editing code in several places, and it is easy to miss one. The server endpoints should be set in app configuration so that each deployment or flavour can supply its own without touching the activity.

Right now the activity sets up the ICE servers with a literal STUN address and a literal TURN address. The TURN entry is passed turnServerUsername and turnServerPassword. The websocket URI is built as "wss://" plus a hardcoded host plus ":9001/peerjs?key=…". The peer id HttpGet is built as "https://" plus the same host plus ":9001/" plus roomKey plus "/id?ts=…". The host and port are therefore duplicated, and the scheme is spread across two places. I want each endpoint to come from string resources read with getString. That keeps them per-build and lets resource qualifiers or product flavours override them. I considered pulling only the host into one shared resource and keeping the scheme and port in code, but the websocket and HTTP requests use different schemes. Full URLs are simpler and also let the port or path change.

The edge case is the trailing slash. The code now appends "peerjs?key=" and roomKey directly, so videochat_signal_url and videochat_id_url must each end in "/" or the URLs break quietly. I'll document that in the resource file. The four strings (videochat_stun_url, videochat_turn_url, videochat_signal_url, videochat_id_url) have to be added to the values resources, and each flavour that overrides them should probably be checked. All the calls run from the activity, so getString has a valid context. The id request probably runs inside an async task or inner class, so that still needs a look. A test should check that the built websocket URI and id request URL match what the old literals produced, with the query parameters unchanged.